On the extra transport service page, the distance to the service should keep updating for an hour after the page resumes. On most devices, location updates stop almost at once or never arrive, so the shown distance goes stale. Updates should last one hour from resume.

The fragment asks FusedLocationApi for PRIORITY_NO_POWER updates, with a fastest interval of 10000 ms and setExpirationTime(3600000). setExpirationTime takes an absolute point on the elapsed-realtime clock. So 3600000 means "one hour after boot", not "one hour from now". On any device that has been up for more than an hour, the request has already expired when it is made, and no fixes are delivered.

One fix is to keep setExpirationTime and pass SystemClock.elapsedRealtime() plus an hour. setExpirationDuration already means "this long from the request", so I switch to it and keep the same 3600000 value. onPause still removes the listener, and each resume makes a new request, so the hour restarts. A test should grant location permission and move the clock well past an hour after boot. After a resume, it should check that the request's expiry is about an hour after the resume, probably through the fake fused location the test host provides.